The sleep monitor screen gets its current session by watching the newest session for the user, even when that session has already ended. After a night is stopped, the screen can keep treating the finished session as live. It should follow only a session that is actually in progress.

Today observeSession in SleepMonitorDao_Impl returns the user's most recent row from sleep_monitor_session, ordered by startTime descending, whatever its status. A screen that uses this flow to decide between the idle and running views will therefore keep seeing a completed night, or any other non-running state, as its current session until a new one starts. I want the flow to emit a session only while it is in CALIBRATING, MONITORING or STOPPING, and to emit null otherwise. That lets the fragment go back to its idle text once a night ends.

I am putting the filter in the SQL and not filtering in Kotlin after the query. With LIMIT 1, filtering afterwards would only check the newest row and could drop an older session that is still active. The status strings have to match exactly how SleepMonitorStatus is stored, which still needs a check. The screen test should pin down the full flow: start, running screen, stop with confirmation, and back to idle.